In CommTestActivity's empty-layout setup, visibility is set with the bare number 4. The comment explains it, but the literal is easy to misread and easy to get wrong later. The code should say outright that these views are made invisible, with no change in behaviour.

Right now initEmptyLayout hides three views, the scroll-up and scroll-down layouts and emptyLayout, by passing the literal 4 to setVisibility. A comment is needed to say that 4 means View.INVISIBLE. Replacing the number with the named View.INVISIBLE constant makes the intent clear from the code itself, so the comment only has to say why the views stay in the layout while hidden. I keep INVISIBLE rather than switching to GONE. GONE would stop the views from taking up space and could shift the surrounding layout, which is not the goal here.

The value is the same, so runtime behaviour does not change. I should check that android.view.View is imported in this file, or the build will fail. I'll also look elsewhere in the class for other bare visibility numbers to clean up the same way. There is no logic here worth pinning down with a test; a quick check that the screen renders as before is enough.